Click listeners for RecyclerView items compare the reported position against a bare -1 to skip taps on rows that are no longer bound. The intent is hard to read, and the comparison is repeated across fragments and view holders. The checks should compare against RecyclerView's named "no position" value instead, with no change in behaviour.

In the size-selection dialog, selectSize only looks up productSizeAdapter's size when position is not -1, and then acts only if the size exists and is available. The -1 is RecyclerView.NO_POSITION, which an adapter reports when a click arrives for an item that is no longer bound. The literal hides that meaning, and the comment has to explain it. Comparing against RecyclerView.NO_POSITION states the intent directly and ties the check to the library's definition. That means importing androidx.recyclerview.widget.RecyclerView here, since this file does not import it yet.

The same literal shows up in the other selectSize dialog, the raffle list, the order-detail tracking listener, the cart confirmation, and the also-available and customer-photo view holders. I'll change all of them the same way so they stay consistent, adding the import wherever it is missing. The behaviour does not change, because the constant's value is -1. A test should confirm that a NO_POSITION click never reaches getSize and that a valid, available position still selects the size.